Turning on the geofence switch starts HMSGeofenceSetupService, but the service never does its work and never stops. It stays alive indefinitely. It should process the add-geofence request and then shut itself down like a normal one-shot intent service, and a test should confirm both.

HMSGeofenceSetupService extends IntentService but overrides onStartCommand. The override reads the extras and returns START_NOT_STICKY without calling the superclass. Because of that, the intent is probably never queued to the worker thread. onHandleIntent never runs and stopSelf is never triggered. The current test only waits for the service to appear in AppHost.services, so a service that runs forever passes it. The fix is to call super.onStartCommand(intent, flags, startId) in the override. That hands the intent to IntentService's queue while keeping our own START_NOT_STICKY return value. I prefer this to moving the extras handling or adding a manual stopSelf, because it keeps IntentService's normal lifecycle.

The test should peek the next started service from the shadow application. It should check that the component is HMSGeofenceSetupService and that the ACTION_GEOFENCE_ADD boolean extra is true. Then it should wait, within the existing 2000 timeout, until the service is no longer in AppHost.services. That pins down both the request and the self-stop.